The base dialog fragment and the shared utility classes have been reworked to follow a more consistent naming convention. The SKU share-picture dialog still uses the old member names, lifecycle hooks and utility classes, so it no longer builds against them. It also still marks its page show and hide callbacks as overrides of hooks the base class may no longer declare. Bring this dialog in line with the updated base class and utilities so the module compiles again. Saving, sharing to WeChat friends or Moments, and the bottom slide animation should all behave exactly as before.

The share-picture dialog extends BaseDialogFragment and relies on several inherited members: the protected mWindow field (used in onStart to set the BottomDialog animation), the initView hook, an mRxPermissions field for the storage permission prompt, and @Override markers on onPageShow and onPageHide. It also calls ToastUtil.show after a saved image is indexed, and WxShareUtil for friend and Moments sharing. The sibling dialogs SkuParamDialogFrag and SkuCollocationDialogFrag are moving to window, screenWidth and screenHeight, to initViews and injectComponent, and are dropping the @Override on the page hooks. That points to the base class having renamed these members. This file therefore no longer compiles and needs the same treatment.

I want a straight rename, not a compatibility layer. Keeping deprecated aliases in the base class would leave two names for the same thing, and that undoes the consistency the rename is meant to bring. So onStart uses window, the empty hook becomes initViews, and the imports and call sites switch to ToastUtils and WxShareUtils. I keep onPageShow and onPageHide as plain empty public methods without the annotation. Whether anything still calls them deserves a quick search, because if nothing does they are dead code.

The permission request is the one delicate spot. The old mRxPermissions field no longer appears to exist, so the request now goes through the host activity, through a member called activity.loadingDialog. That name is unclear for a permission helper. I need to check its type and confirm that request takes a String array and returns something whose subscribe accepts the existing Consumer. The accept body casts the emission to a single Boolean for the one permission, so the emitted type has to stay compatible. The bitmap is still captured before asking, so it reflects the card as shown.

Nothing about behaviour should move. A test, or at least a manual check, should confirm three things. The dialog opens with the bottom animation. Tapping save asks for write access and shows the success toast once the media scanner finishes. Both WeChat options receive a non-null captured bitmap.